The shared HTTP helper in the relay client base is named `get`, yet it sends any request, including the POSTs that relay messages. Callers such as the Telegram and Discord pollers and the in-order sender read as if they only fetch. The helper should have a name that matches what it does, and the tests should stop repeating the same screen helpers.

Today `RelayClientBase.get(HttpRequest)` just hands the request to `HTTP.send` with a UTF-8 string body handler. The method on the request decides what happens, not the helper. `sendInOrder` pushes outbound relay requests through it, so the name `get` misleads anyone who reads a call site. I'm renaming it to `send`, which matches the `HttpClient` call it wraps. I'm keeping the one static helper rather than splitting it by method, because there is no per-method behaviour to split. Every caller has to move with the rename: the Telegram `getUpdates` poll in this file, the Discord messages poll, and `sendInOrder`. The compiler will catch any caller I miss, but other subclasses still need a look.

In the same pass I'm moving the `drawn()` and `click()` helpers that several screen tests copy into `GameTestSupport`. `drawn()` will return a list of strings, so callers that used to match on a single string switch to `drawn().toString().contains(...)`. No new behaviour needs a test. The existing relay tests should pass unchanged, and the screen tests should pass once their helper calls are updated.